Every view lookup in the app's Java code casts the result of findViewById to the concrete widget type, e.g. EditText, TextView or ListView. With the current compile SDK these casts are redundant and the IDE flags each one. They add noise across the activity, the leaderboard dialog and the Play test helper. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In Play, the tap handler looks up the leaderboard's name EditText with an explicit cast. The status-line builder also casts the txt_name TextView, the edt_name EditText and the list_players ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and keep the typed local variables, which still drive inference.

Two cases need care. The cast on rows.getView(...) stays, because getView returns a plain View with no target type to infer from. In Dialog, list_players is passed straight as a constructor argument to AllPlayersAsync. There, inference comes from that parameter's type, which I should check is ListView. Once that cast goes, Dialog's ListView import is probably unused. The same cleanup applies in MainActivity, including getWheel's return of findViewById. No test needs to change. The existing Play-driven checks should keep producing the same leaderboard line, which confirms the types still resolve at runtime.